The notification screen names its home and share buttons `btn` and `btn1`, so a reader has to trace each back to its layout id to learn what it does. This fits a wider problem across the app, where many locals have meaningless or misspelled names. The buttons should carry names that say what they are, with no change in behaviour.

In AnotherActivity, `btn` is bound to `R.id.home` and gets an `AnotherToHomeClickListener`. `btn1` is bound to `R.id.share` and gets a `ShareClickListener`. Nothing in the names ties either field to its role, while the sibling field `letsGoButton` already follows a descriptive pattern. I'll rename them `homeButton` and `shareButton` to match that pattern and the layout ids. The rename touches the declaration, the two `findViewById` assignments and the two `setOnClickListener` calls.

This is purely a rename, so the view lookups, listener classes and wiring order all stay as they are. I'm doing the same cleanup in other classes, such as the ad listeners, NativeFullScreen and EraseActivity. I'll do it as a rename rather than inlining the views into locals, because the fields may be read elsewhere. I still need to check whether any other class reaches into these fields by name. No new test is needed beyond confirming that it compiles and that both buttons still trigger their listeners.